The click listeners and related classes call null-check helpers through an opaque class, `Y8.f_2`, with one-letter methods such as `m`, `f` and `g`. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime null-check calls, so the code is understandable and easier to maintain.

In BackOrSavedClickListener, when the normal-function binding is null, the code calls `f_2.m("mNormalFunctionBinding")` and then `throw null`. The name `f_2.m` gives no hint that this reports an uninitialized property. Other classes use `f_2.f` for expression-value checks and `f_2.g` for parameter checks. These match the signatures of `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will import `Intrinsics` in place of `Y8.f_2` and call the named methods. Copying the helpers into a local utility class would only add another alias for the same runtime behaviour.

Behaviour should stay the same. The string argument is the same, and `throw null` stays after the call, so control cannot fall through if the call ever returns. The same rename applies in MapActionClickListener, PageCallbackDetacher, ObjectActionRunnable, StreetViewSensorListener and the other files that still reference `Y8.f_2`. A later look should confirm nothing imports it afterwards. A test can check that a null binding still throws `UninitializedPropertyAccessException` carrying the property name.